The friends-list test checks only that online friends are listed before offline ones. It never checks the signature line each row shows. We want coverage proving a friend who has set a signature shows it in their row, and a friend without one shows the default note, so a regression in that display gets caught.

Today the test logs in C and leaves C online on the game server. It then ends the device's IM session and switches to A. After that it only asserts that C's nick comes before B's in the friends list. Signatures are probably filled in from the friend's profile through BatchGetUserStatusByFakeID, but nothing exercises that path. To cover it, C needs a real signature. While C is still logged in, I set one with the ProfileManager's updateSign. Because the save is asynchronous, I wait until getCurrentUser().getSign() reports it, and only then log out of IM. Otherwise the switch to A could race the update.

B never sets a sign, so B is the edge case for the fallback. I check each friend's own row using the row helper, not the whole list's texts. A stray match elsewhere on the screen then can't pass the test. C's row should contain "Cid's sign". B's row should contain the friend_note_defalut string from HomeResources, with that resource name kept as spelled.